The wage-setting screen's view model no longer fits the shared event and request conventions. Its ledger-change events carry the ledger id under a generic `id` argument. Other view models send the same kind of payload under different names, so subscribers cannot rely on one field meaning "ledger id". Its request parameter maps are typed to allow null values, unlike what the request helpers expect. The goal is for this view model to send ledger events and build request maps the same way as the rest of the app, with no change in behaviour for users.

Today `WageSettingViewModel` builds every request body as `HashMap<String, Any?>`. That covers `contractWageSetting`, `synBasePay`, the base-pay save and `saveWeekSetting`. It signals ledger changes with `CmdEvent(22, …)`, `CmdEvent(24, …)` and `CmdEvent(17, …)`, passing the ledger id through a parameter called `id`. Nothing in the values is optional in practice. Each put is either a literal `type`, a `!!`-dereferenced ledger property, or sits inside a `?.let`. The nullable value type only loosens the contract, and it sits badly with map helpers such as `postFromMap` and `postFromWeb`, which callers elsewhere treat as `Map<String, Any>`.

The root need is consistency with the shared event type. Related view models are moving their date payload from names like `obj7` and `operateTime` to one `dateTime` argument. They already send the ledger id as `aid` in places such as `CmdEvent(29, aid = …)`, and the untyped `CmdEvent<Any?>(-1)` form goes away. So the ledger id here should travel as `aid` too, and the maps should become `HashMap<String, Any>`. I could keep a nullable map and filter nulls before posting, but that hides the intent. Making the value type non-null lets the compiler reject a missing value where it is written.

Some edge cases need care. In the work-list refresh path, the events are built from `entity.get()?.id`, which can be null. So `aid` on the event must stay nullable, and I must not add a `!!` there, because that would change a silent null into a crash after a local save. For the maps, every `map[...] = x` has to be checked to confirm `x` is non-null. That matters for `entity.get()!!.work_profession` in `saveWeekSetting`, and for any lines further down in each builder. If any of these is a nullable property, it needs a `?.let` guard, or the map type change will not compile. The existing behaviour, where a null ledger throws in `contractWageSetting`, stays as it is.

Other view models, such as `RecordWorkViewModel` and `RecordWorkPageViewModel`, are being aligned in the same way. Subscribers that read the event's id field probably need to read `aid` now, and that still needs a look. As a test, I would check that saving wage, base-pay and week settings posts events 22, 24 and 17 with the ledger id in `aid`, and that the request maps still contain the same keys and values.